The phone VOD grid passes a hard-coded 18 as the page size when it hands results to its list view. The news grid does the same. The size should come from the VOD list view's own limit, so paging stays consistent if that value changes.

Right now `PhoneVODGridFragment.handleResult()` calls `mNewsList.onRequestFinished(mResult.articles, 18, mAdapter)`. The 18 is a literal that happens to match what the news grid passes. Nothing ties it to the list view doing the paging. If the VOD request size is ever tuned, this fragment would silently disagree with it, and the list view would probably misjudge whether more pages exist.

I'll reference `VODListView.LIMIT` instead. That means adding the `com.galvimex.andbein.views.VODListView` import. I still need to confirm that constant exists with the value the VOD request uses. The same literal lives in the other build flavours' `PhoneVODGridFragment` copies and in the `PhoneNewsGridFragment` variants, which should use `NewsListView.LIMIT`, so I'll update all of them together. I'll also drop the comments that justify 18 by pointing at the other grid. A test should check that a full page of `VODListView.LIMIT` articles still triggers the next load, and that a shorter page does not.